The shipping-address dialog in the order flow, like several sibling screens, still depends on three older helpers: the `clicks.bindClick` view extension, `network.NetworkUtils2` for the connectivity check, and the `app.event3` copies of `EventBus` and `Subscribe`. We want these screens moved to the shared framework click extension, the common network helper, and the standard greenrobot EventBus. That gives one click, network and event implementation across modules and lets the old helpers be retired. Dismissing, opening the address editor, the empty/failed state and event subscription should behave as they do today.

Right now `ShippingAddressDialog` binds clicks on its background and on the "other address" view through the `bindClick` extension from `clicks`. `updateEmptyState(code)` checks `NetworkUtils2.isNetworkAvailable(context)` before it looks at the recycler's item count and sets the failed type, 9 when `code == 9`. Events come through `app.event3.EventBus` and `Subscribe`. The `@Subscribe` annotation is the odd one: `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation and its thread-mode enum come from different packages. That mismatch is the clearest reason to standardise on greenrobot here.

The fix is mostly a dependency swap. Each `bindClick { }` becomes the framework `click { }` extension from `com.seldetra.framework.click`. The network check becomes `NetWorkHelper.isNetworkAvailable(context)`. EventBus and Subscribe are imported from `org.greenrobot.eventbus`. I could wrap the old helpers instead, but that keeps two parallel implementations alive. The other dialogs and activities doing the same migration (the order-detail modify-address dialog, the card packages activity, the mirror search result fragment) should all use the same targets so the old packages can eventually be removed. The search fragment used `NetworkUtils2.isConnected`, so there `isNetworkAvailable` is a slight semantic shift that I should check.

Things to watch. Whether the framework `click` has debounce or throttling behaviour that `bindClick` did not, since that changes how fast double taps are handled. Whether `NetWorkHelper.isNetworkAvailable` accepts a nullable `context`, because the dialog passes `context` directly. Whether registration with the greenrobot default bus still reaches the subscriber methods, which only works if the publishers also post to the greenrobot bus; that needs a look. A test should pin down four things: tapping the background dismisses the dialog, the "other" action routes to `/user/addressNew`, failed type 9 appears with connectivity and an empty list, and a posted address event reaches the dialog.